The programs landing screen still points its network-error and generic-error retry listeners at the included error layouts' old `root` field. The included bindings have been renamed, so this code no longer matches them. Tapping either error view should keep retrying as it does today.

Right now `ProgramsLandingFragment` sets click listeners on `binding.networkErrorBinding.root` and `binding.genericErrorBinding.root`. They are an `ActivityClickListener` with index 9 and an `ActivityClickListenerAlt` with index 5, both bound to this fragment. The included error bindings now expose their top-level view as `rootLayout` instead of `root`. This follows a naming sweep that also renames other binding fields across the project, such as `button` to `actionButton` and `layoutScreenshotContent` to `rootLayout`. The fragment should use the new field names and keep the same listeners, indices and targets.

I could add an alias field for `root` on the binding instead. Matching the sweep is cleaner than keeping two names for one view. I should check that both error bindings really expose `rootLayout`, and that no other caller in this file still reads `.root`. A test should pin that tapping each error view fires the matching retry action.